In the result screen, the field named `ticketNumber` does not hold a ticket number. It holds the device's location id, read from `UserSettings.getLocationId`. That same value is logged, handed to `TicketVerifier` as the location, and sent as the location id in every `ErrorLog`. The misleading name invites someone to use it as a ticket identifier. Please rename it so the screen's code reads truthfully. Behaviour must stay exactly as it is.

Right now the activity keeps a string field called `ticketNumber` and fills it in `onCreate` from `deviceInfo.getLocationId(getApplicationContext())`. It is then used in several places. It is logged through `logger.logError`. It is parsed into `locationIdInt` for the `TicketVerifier` constructor, with a non-numeric value falling back to 0. And in both error callbacks it is parsed again with `Integer.parseInt` and passed as the location argument of `new ErrorLog(...)`. Every use treats it as a location id, so the name is simply wrong. The scanned ticket itself arrives through the "result" extra and lives in `result`.

I'm renaming the field to `locationId`, which matches the getter it comes from and the `locationIdInt` local it feeds. I'm not wrapping the value in a new accessor or parsing it once into an int field. That would change behaviour: the two `sendLog` calls parse without the NumberFormatException fallback, so a non-numeric id probably throws there rather than becoming 0. That inconsistency deserves its own look later, but this change should be purely cosmetic. Every reference has to be updated: the declaration, the assignment, the log call, the try block, and both `ErrorLog` constructions.

The same naming cleanup is going on in the sync service, where misleading method names are being corrected. Nothing there depends on this field. Tests should confirm that the verifier still receives the parsed location id, that a non-numeric id still yields 0 for the verifier, and that the `ErrorLog` objects still carry the same location value as before.